The profile view model has a password check whose name says the opposite of what it returns: it answers true when the account has no password. Callers need a comment to explain this, and readers are misled. The check's name should match its result, with no change in behaviour.

According to its own doc comment, `MyProfileViewModel.hasPassword()` returns true while no user is loaded and false only when the loaded user's `getPwd()` is 1. In other words, it reports a missing password. In `MyProfileFragment`, the set-password command puts `!vm.hasPassword()` under "HAS_PASSWORD", with a comment admitting the inversion. The user observer passes `vm.hasPassword()` into `setPasswordSet`. I could flip the method's return value, but then every caller would have to be negated too, and an easy mistake would silently change what `PasswordFragment` receives. I prefer renaming it to `lacksPassword()`, so each call site keeps its logic and the warning comment can go.

The `setPasswordSet` binding still receives the "lacks" value. That pairing needs a look against the layout, but it falls outside this rename. Any other callers in the project also have to move to the new name. A test should fix the contract: true with no user, false when `getPwd()` is 1, and the "HAS_PASSWORD" argument unchanged.